The ranking-style holder on the book store page talks to its quick adapter through short, unclear method names: z, g, i0, e0 and I. It also implements a click-listener interface from an in-house listener package and not the adapter library's own one. Nobody can tell what these calls do without digging, and the code breaks as soon as the adapter library is used under its normal names. The holder should use the library's public API and listener interface, and behaviour should stay exactly as it is: the same data, child-click ids, exposure and click reporting.

Right now RankingStylesHolder implements an OnItemChildClickListener imported from app.listener and drives its BaseQuickAdapter through the opaque names z(), g(...), i0(this), e0(rows) and I(position). From how they are used, I read them as fetching the backing list for exposure reporting, registering child-click view ids, installing the child-click listener, replacing the rows on bind, and looking up one item by position. The library's readable equivalents are getData, addChildClickViewIds, setOnItemChildClickListener, setList and getItem. Its listener interface lives in com.chad.library.adapter.base.listener. The same cleanup is happening in the sibling holders (Romance, OneLineHorizontal, NewStyles), so I'll keep the mapping identical across them.

I'm switching the import to the library's listener and not keeping the app.listener one. setOnItemChildClickListener on the library adapter probably expects the library's own interface type, and the onItemChildClick(BaseQuickAdapter, View, int) signature already matches that. I'm not adding a wrapper or adapter subclass to keep the old names. That would only hide the problem again. Whether app.listener.OnItemChildClickListener still has other users, and whether it can be deleted, still needs a look.

Nothing about behaviour should move. The exposure loop still stops at the first index outside 0 to size minus 1, so a first position of -1 sends nothing. setRankNumber and setList still run on every bind because the holder may be recycled for another module. The click handler still reads from this.adapter rather than the shadowing parameter, and still checks for a null item before reporting "20" with the bookId. One thing to confirm is that setList copies or replaces the list the same way e0 did. Otherwise, if rows is later mutated, getData could alias module data differently. A test should bind a module with rows, then check that the visible positions report the right book ids and that clicking each registered child id reports and opens the right item.